The unit, score and VIP screens report back from their presenters through callbacks whose names say little about what happened. In the simulation list, a download failure arrives as showError, an unzip failure as showMessage, and opening a unit as openGroup. Other screens use names like showEmpty and showRetry for unzip steps. The loading-state helper and the event bus class also differ from screen to screen. Each screen's callbacks should be named for the step they report: list load, download, unzip, delete, open. Without that, wiring a presenter to the wrong handler is easy and hard to notice.

SimulationFragment implements UnitView, imported from core.view. The presenter reports back through onUnitsLoaded and onLoadFailed for the list. Downloads use onLoadingFinished, onLoadingProgress and showError. Unzipping uses onPreparingResource, onPreparingDone and showMessage. Opening a unit is openGroup, the download prompt is confirmDownload, and deletes come back through onDeleted and onDeleteError. The update warning is showAlert. On the load overlay the fragment calls loadMaster.showSuccess to clear it and loadMaster.showRetry on failure. It subscribes to EventMessage and switches on getTag.

Each name describes what the UI does, not which step of the flow finished. The same download/unzip/delete flow ends up named differently on every screen. SpecialUnitFragment implements showEmpty to start the unzip progress dialog, showRetry to dismiss it, and showSuccess to toast an unzip failure. CourseView lists generic methods such as showWarning, showNotice and showNetworkError. Reading any one fragment, you cannot tell which presenter event lands where. showError is the worst case: in SimulationFragment it means a download failed, but elsewhere it reads as a list failure.

I will rename the callbacks after the step they report. The list gets showUnits and showError. Downloads get requestDownload, onDownloadProgress, onDownloadComplete and onDownloadFailed. Unzipping gets onUnzipStart, onUnzipEnd and onUnzipFailed. Deletes get onDeleteSuccess and onDeleteFailed, plus openUnit and showUpdateTip. The view interfaces move into core.contract, next to CourseView. The fragment listens for MessageEvent and switches on getKey. LoadMaster calls settle on hideAll, showError, showEmpty and showLoading. I could instead keep the old names as default methods that forward to the new ones. I reject that: two names for one call keeps the confusion alive. A plain rename also lets @Override and the compiler flag every implementor I miss.

The compiler will not catch everything. showError keeps its String signature but changes meaning in this fragment, from download failure to list-load failure. A UnitPresenter call site left unchanged would still compile and would put a download error on the retry overlay. I need to check every presenter call by hand. I also need to confirm that loadMaster.hideAll clears any retry or empty overlay, as showSuccess did. showLoading relies on that so the swipe spinner is visible, and showContent relies on it on success. openUnit keeps its groupId parameter and still reads selectedUnit from the last click. The comment in onItemClick that names openGroup has to follow the rename.

Outside this fragment, UnitPresenter has to call the new names. SpecialUnitFragment, with its CourseView, goes through the same rename. ScoreView moves with ResultActivity, which now uses showScores, showError and showLoading. VipView moves with VipActivity, which uses showVipInfo, onVipInfoFailed, showLoading and onActivateSuccess. EventTracker now comes from core.event. Anything that posts EventMessage probably needs to switch to MessageEvent, so the keys "exam_repeat", "exam_finished" and "ticket_actived" still reach this subscriber. Comments that mention showInfo, showResults or showItems should be updated too.

A test should drive UnitPresenter against a mocked UnitView and pin the routing. A failed download must call onDownloadFailed and never showError. A failed list load must call showError. Unzip start and end must arrive as onUnzipStart and onUnzipEnd. A second test should post a MessageEvent keyed "exam_finished" and check that the fragment reloads. A third should check that showLoading leaves LoadMaster with no overlay while the refresh spinner shows.